The text field's decoration calls FloatMath.x at the end of an inline layout's content, but the method does nothing. The slot's content is never composed, and the group and node that the layout opened are never closed. That leaves the composer's group structure unbalanced. The decoration content should render, and the composition should stay consistent.

Right now x(int, Object, Object, boolean, boolean) has an empty body, and its comment says a composable body was lost. The text field's decoration uses it as the tail of an inline layout. The layout has already opened a replaceable group and a node, and it expects this call to run the slot and then close both. Since nothing happens, the slot lambda is never invoked, so nothing is drawn. The later end calls will also be mismatched against the groups that are still open. I will treat object as a Function2 and invoke it with object2 (the composer) and the changed bits boxed from i. Then I cast object2 to ComposerImpl and call t(flag) and t(flag2) so the two levels close in order, innermost first. I am assuming t is the end-group/end-node operation that takes a boolean.

I am not inlining this at each call site, because the callers already hand off this tail to one helper. Keeping it here fixes every caller at once. I still need to confirm that every caller passes the real composer as object2 and passes a lambda as object, since a wrong type would fail on the cast. A test should compose a decorated text field and check two things: the slot content shows up, and the composer's group depth is back to where it started once the call returns.